The doctor detail screen can crash. This happens when the join-group status request comes back with no data, or when the user taps the join-group button or one of the other action views before the doctor's details have loaded. These taps and late or empty responses should be quietly ignored instead of crashing. The back buttons must keep working at all times.

In getJoinGroupStatus's onSuccess, the code calls result.getData().getJoinStatus() directly. An empty data payload therefore throws. The click listener it installs on tvJoinDoctorGroup reads the group id and name from doctorDetailResult at tap time. The existing comment already admits this depends on getDoctorDetail having stored a result. onViewClicked also routes the hospital name, head picture, evaluations and the text, audio, video and family consultation rows through a switch that probably dereferences doctorDetailResult too. Tapping any of them before the detail response arrives fails.

I'll add early returns rather than restructuring the load order. Making the join status request wait for the detail request would be a larger change with its own races. If data is null, I return before touching the button, so its text and listener stay as they were. Inside the listener, a null doctorDetailResult means the tap does nothing. A later tap works once the details arrive. In onViewClicked I skip everything when doctorDetailResult is null, except iv_back1 and iv_back2, because navigating back needs no doctor data. The joinStatus capture behaviour stays as it is. Tests should cover a null-data response, taps before the details load, and back still working in that state.